The stock list's Excel export does nothing when write-storage permission is missing and Android says a rationale should be shown. No message appears and no permission prompt opens, so users who denied permission once cannot export again. The tap should explain why permission is needed and ask for it again.

In StokList, when WRITE_EXTERNAL_STORAGE isn't granted, requestPermissions with code 111 is only called if shouldShowRequestPermissionRationale returns false. That is roughly the state before any denial. After a user denies once, the rationale flag turns true. The branch is then skipped, the tap returns silently, and StokExcelExportBus never runs. I'll flip the condition so a true rationale shows a Toast ("İşlem için lütfen izin veriniz.") and move the request out of the conditional so it always fires. A full rationale dialog before requesting is the other route, but a short Toast keeps this simple.

The same inverted guard sits in CariList, CariGecmis, IslemGecmisi and KasaGecmis, so I'll fix them identically. IslemGecmisi needs the Toast import. The export is expected to continue from onRequestPermissionsResult on grant, which I should confirm for StokList. The test should set the rationale flag true, tap export, assert request code 111, grant, deliver the result, and check the exported sheet.